The view binding classes do not look up child views the same way. This one calls ViewFinder.findChildViewById with the id first and the root second. Other bindings use their own helpers with unclear names, such as b_2.a or ViewBindings.a. That makes the bindings harder to read and to maintain. Every binding, this one included, should use the standard AndroidX view-binding lookup. The order of the checks and the failure behaviour for a missing view must not change.

Right now WidgetOnThisDayTileBinding imports viewbinding.ViewFinder and calls findChildViewById(id, rootView) once for each required child. The children are glowButton, calendar, circle, imageTile, textView1 and textView3. Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so the error names the first missing view in that order. Nothing about that behaviour is wrong. The trouble is that the lookup goes through a helper that is not standard, and other bindings each use a different one: m1.b_2, m1.ViewBindings with method a, and viewbinding.ViewBindings.

I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. I could keep one of the local helpers and point every binding at it, but that would still leave a custom class doing what the library already does. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments as well as change its import. If the arguments are left in the old order, the call probably will not compile, because the parameter types differ. The labelled block, the sequence of id assignments and the null checks all stay as they are, so the missing-id error reporting behaves the same. The Guideline lookups also stay, so removing either guideline from the layout still makes bind throw.

The same change applies to the other binding classes: WidgetTileBinding, FragmentBirthdateBinding, FragmentHomeTabBinding and any others. After that, the old helper classes probably have no callers left, and I still need to check whether they can be deleted. A test should pin down two things. Binding a complete layout must succeed. Removing one of the ids must produce the missing-view error that names that id, with the earliest id in the order winning when several are missing.